The contact-deletion background job calls load, delete and completion helpers that no longer match how the rest of the UI coroutine code is written, so it is out of step and probably doesn't build. The job should run through the same coroutine classes as its neighbours, with the same order and error handling.

Today deleteContactsJob awaits loadContactsContext to get the contact list. It then awaits deleteContacts with that list. It catches any Exception from either step and logs it. Finally it switches to Dispatchers.Main to call deleteJobDone with the progress dialog, context and activity. Nearby code, such as loadBackupJob, FileDeleter and DeletedContactsLoader, no longer calls plain helpers. Instead it builds suspend-lambda classes, passing null as the continuation argument. It casts each to suspend CoroutineScope.() -> T and invokes it with the current scope. I'll follow that same pattern rather than write new wrapper functions, so this job matches the others.

The behaviour must stay the same. Loading finishes before deletion starts, and deletion gets the loaded list, typed as ArrayList<*>. The completion step stays outside the try, so it still runs on Main after a failure. The casts are unchecked. If a class has the wrong shape, the two steps inside the try would have their error caught and logged, but the completion call would throw. The constructor argument order also needs a check, because the deletion and completion classes take the null first. A test should confirm three things: deletion gets the loaded list, completion runs after a load failure, and completion runs on the main dispatcher.